The observer class that routes LiveData updates to the home events card, camera card, home toast, panel error screen and widget screen does not read as normal Android code. It implements an interface with an unclear name, overrides an unclear method, and calls fragment and activity members through short, meaningless names. It also reaches straight into WidgetActivity's private state. So it cannot build against the real AndroidX and activity APIs, and nobody can tell what it does. I want it written against the standard observer, fragment and activity calls, with every target behaving exactly as it does now.

ObserverDispatcher is a single observer shared by several screens, and the id picks the branch. 0 goes to the events card and 1 to the camera card. 2 shows a custom toast on HomeFragment. 3 swaps in the universal status fragment on the panel error screen. Any other id is treated as WidgetActivity, which refills its widgets. Today the class implements u_2<T> and overrides d. Its bodies call things like U6, l6, S6, p6, c6, z0, E, Z6 and h7. None of these names explains itself. The class only makes sense if they line up with the LiveData observer contract and the Fragment, Activity and FragmentManager methods, so I map each one to the real API.

From how each call is used, I read the mapping this way. u_2 and d are Observer and onChanged. U6, l6 and S6 on HomeFragment are requireContext, getString and requireActivity. p6 is the isAdded check. c6().z0() gets the support fragment manager. E is findFragmentByTag, used with the "universalstatusfragment" tag. The bare c6() null check becomes activity != null. Z6(bundle) sets arguments. On WidgetActivity, z0() is supportFragmentManager, and h7() on the progress dialog is dismiss.

The widget branch also reads widgets, selectedDeviceIds and progressDialog on WidgetActivity. Rather than widening those fields, I give WidgetActivity internal read-only getters: widgetModels, selectedIds and progress, plus devicesTag for the devices fragment tag. The dispatcher uses those. This keeps the activity's fields private and makes the link to the dispatcher clear. widgetModels returns the same list object, and the branch clears and refills it in place. That only works if widgets is mutable, and I still need to check that. Once ObserverDispatcher is a real Observer<T>, the WidgetListFragment call that passes ObserverDispatcher(5, ...) to addSource needs an explicit cast to Observer<Any?> to satisfy the generic signature. I'll check the other ObserverDispatcher call sites for the same problem.

Behaviour must not move. A null message id still shows no toast. The panel branch still does nothing unless the fragment is added. It reuses a fragment already registered under the tag and creates a new one only if none is found. It commits only while an activity is attached. An empty widget list leaves the current widgets and screen alone. A non-empty list replaces the contents rather than appending. Widgets whose ids map to true in the selected ids are marked active. AddWidgetFragment gets the list under "widget_models", and the title and dismissal happen only after the commit. requireContext and requireActivity throw when the fragment is detached. I expect the old calls behaved the same way, but that is worth confirming for the toast path.

Other files carry the same kind of renaming, for example getArguments, getString and the back-press dispatcher in the settings and Wi-Fi fragments. Those need their own mapping done carefully. This file depends only on the WidgetActivity getters and the WidgetListFragment cast.

A test should pin down the widget branch. An empty list must leave the activity's list, title and dialog untouched. A non-empty list must replace the contents and mark active only the ids mapped to true. It must also commit AddWidgetFragment with the list in its arguments and dismiss the progress dialog. For id 2, a null value must show no toast. For id 3, a fragment that is not added must commit no transaction, and an existing tagged fragment must be reused rather than recreated.